The click-ad data class exposes public getters for the ad item and for each of its fields: title, description, icon, image, click URL, app name and package name. These getters appear to be unused, and they enlarge the SDK's public surface. The class should keep only the accessors that are actually needed.

Today `ClickAdData` has a public `getItem()`. Its nested item class pairs each setter (`setTitle`, `setDesc`, `setIconUrl`, `setImageUrl`, `setClickUrl`, `setAppName`, `setPackageName`) with a matching getter. The setters are probably how vendor adapters fill the item. The getters look like boilerplate that nothing reads, which matches the cleanup going on in this same pass, where unused getters in `ReportDatas` and an unused `toString` in `AdConfig` are also being dropped. I remove `getItem()` and the seven item getters. I keep `getType()`, the setters and the fields.

Before deleting them I still need to confirm that no caller uses these getters. That includes the app module and any reflection-based or bean-style serializer, which would read properties through getters rather than fields. If such a use turns up, it has to change in the same pass or the getter stays. The compile is the main check. A useful test would fill an item through its setters and confirm that whatever code consumes `ClickAdData` still sees the same values.